The payment-method and local-data factories are written against opaque types named a_2, e_2 and h_2, imported from the unclear packages sl and xj. Nobody can tell at a glance what contracts these classes fulfil. They should be expressed with the standard dependency-injection provider and factory types, so the wiring is readable and works with ordinary tooling.

PaymentMethodDataSourceImpl_Factory currently implements e_2<PaymentMethodDataSourceImpl>. It holds its PaymentMethodApi source as an a_2<PaymentMethodApi>, and both its constructor and its static create take that a_2 type. Judging by usage, a_2 is probably a provider and e_2 a factory. In the sibling module factories, h_2.d wraps the value returned by each provide method, which looks like a non-null check. The names say nothing about that, so I want javax.inject.Provider and dagger.internal.Factory in this class. I'll keep the class shape, field names and create signature exactly as they are, apart from the parameter type.

This class can't change alone, because the factories are chained. PaymentMethodModule_ProvidePaymentMethodApiFactory, the remote data source factory, the use-case factories and LocalDataSourceImpl_Factory all take their inputs as a_2 providers. They have to move to the same Provider and Factory types, and their h_2.d calls become Preconditions.checkNotNullFromProvides. Whatever assembles the component probably needs a look to confirm it passes Provider instances. A compile of the whole graph is the main check. A small test should confirm that get() on this factory returns a PaymentMethodDataSourceImpl built from the API the provider supplies.